The global login manager no longer compiles against the reworked base login classes. Several helpers have moved to other packages: the signing utility, the string utility and the login-type checker. The base class now types some override parameters as nullable. Some of its members have been renamed, including the logout helper, the normal-login entry point and the request helper's argument names. The singletons are now reached through an accessor method instead of a property. This subclass needs to follow all of that so the global login flow builds again, with unchanged register, login and error-handling behaviour.

This class extends BaseLoginManager and overrides its hooks for global login. It covers auto-login gating, launching the login screen, reporting login errors, registering a username/password account and normal login. The imports still point at SignUtils, StringUtils and LoginTypeChecker in their old packages. Other files in the project now import SignUtils from the crypto package, StringUtils from the util package and LoginTypeChecker from the base package. BaseLoginManager itself extends LoginTypeChecker from the base package. So the imports here have to move to match.

The override signatures have drifted too. The base class's onLoginError now takes a nullable error message and a nullable SDKCallback; DefaultLoginManager's onLoginError override shows that shape. I will mirror it in this onLoginError override. onPostLogin should take a nullable DataBundle. The old onPreLoginWithBundle override should become normalLogin with a nullable DataBundle. A comment in the base class mentions a default empty normalLogin, which suggests that is the hook that now carries username/password login. Because the bundle can be null, I read the username, password, email key and email code with a safe call and fall back to an empty string. The existing StringUtils.isEmpty check then catches a missing bundle the same way it already catches blank credentials. It logs a warning and returns before any request is built, so nothing with empty credentials reaches the server.

For singletons, SDKInformation.instance, UserInformation.instance and RiverDataMonitor.instance become getInstance() calls. That matches how SDKCallbackInstance is reached in DefaultLoginManager. I prefer calling the accessor directly over adding local extension properties to keep the old syntax. Extensions would hide the real API and could clash if the companion ever exposes instance again. In handleLoginErrorCode, the logout helper is now platformLogout, still called with a NoOpLoginCallback. The request helper's named arguments change: the success lambda becomes callbackSuccessAction, and the register path's boolean becomes isRegister. The old name for that flag was encrypt, which was misleading for what is really the register marker. The normal-login path passes no such flag and keeps relying on the default.

The business logic stays as it is. The third platform is still set to "mac". The signature is still built from username, password, game code, timestamp and secret key. handleLoginResult is still called with isRegister true for registration and false for login. RiverDataMonitor still tracks the register when FIRST_PLAY is "1". saveLoginCache still runs only when not registering.

Other files probably need the same treatment. The base class and BaseLoginManager2 are being reshaped in parallel. Any other subclass still overriding onPreLoginWithBundle or calling logoutWithCallback will break the same way. I need to check the full project rather than assume this class is the only one.

Tests should pin down a few things. A null DataBundle passed to normalLogin or onPostLogin returns early without a network call. onLoginError accepts a null message and a null callback without crashing. The register flow passes isRegister true through to handleLoginResult, and the login flow passes false. The signed string uses the same field order as before.